The data-source factories such as LocalDatabaseFactory implement and take types named c_2 and f_2 from a package called Za. These names are unclear and make the wiring hard to read. They should use the standard dependency-injection factory and provider types, so the code is understandable and consistent with the library it relies on.

LocalDatabaseFactory implements c_2<PseudonymsLocalDataSource> and holds an f_2<Context> contextProvider. get() calls newInstance(contextProvider.get()), so a new data source is built from the provider's current Context on each call. The static create takes the same f_2<Context>. The names c_2 and f_2 under Za are unclear. Going by their use, one acts as a Factory contract and the other as a Provider with get(). I will import dagger.internal.Factory and dagger.internal.Provider and use them in the class declaration, the field, the constructor and create. The body of get() does not change.

An alias or wrapper that keeps the Za types would leave the unclear names in place, so I am not taking that route. The sibling factories in this package and the ar, pages and trails subpackages need the same edit. Code elsewhere that builds or passes these providers probably also needs a look. A test should check that create with a Provider<Context> returns a factory whose get() yields a new PseudonymsLocalDataSource on each call.